The Robolectric tests keep repeating the same setup. Each one marks onboarding complete, signs in as "rider@example.com" with "secret", and keeps its own copy of the email. Test pictures are made in different ways. The Rider tab test writes a PNG through java.awt and ImageIO, and other tests build JPEG bitmaps by hand. That duplication makes the tests noisy and fragile, and the AWT route doesn't fit an Android test suite. I want the rider sign-in, the rider identity and test pictures to come from one shared place in the test harness, so each test only says what is specific to it.

RiderTabTest's setUp calls app.completeOnboarding() and then app.backend.signIn(USER, "secret"). USER is a private constant holding the rider email. Two tests also pass it to app.server.profileOf to find the rider's id. The header test writes a 4x4 PNG with BufferedImage and ImageIO and uploads it as "image/png" through Backend.multipart. It is the only place pulling in java.awt and javax.imageio. Other test classes repeat the same sign-in pair, and RideDetailActivityTest builds its own JPEG from an Android Bitmap, so the project has two ways of making a test image.

I'll give RideApp a public RIDER constant, a signIn() that finishes onboarding and returns the bike id from backend.signIn, and a static picture(File) that makes the parent folder and writes a small JPEG. The camera helper in RideApp already wrote such a JPEG, so it can call picture too. Going through the Android Bitmap path means the AWT imports go away. For this file, the temp file's suffix and the multipart type have to change to ".jpg" and "image/jpeg" so the upload matches the bytes. Whether the server or the header display cares about PNG versus JPEG still needs a look. I probably don't expect it to.

The same tidy-up touches the other test classes: PreferencesActivityTest, RideDetailActivityTest and CreateAlertActivityTest. PreferencesActivityTest and CreateAlertActivityTest also get an addRecipient helper for the recipients screen. Nothing here changes app behaviour, so the check is that the existing assertions still pass. The header should still show the photo, distance, rides and bikes. The garage should still list and reload the vehicle added for the RIDER profile.